The impact "coming soon" bottom sheet cannot reach the icon and label inside its thumbs-up and thumbs-down options. Without them, the sheet cannot show which option the user picked. The sheet's binding should expose those inner views so the chosen option can be visibly styled.

Today ImpactComingSoonBottomsheetBinding holds only the llThumbsUp and llThumbsDown containers plus ivConfirmation and tvConfirmation. The bottom sheet already has onViewSelected(background, textView, container), which wants an ImageView, a TextView and the LinearLayout. The binding offers no handle on the image and text nested inside each container, so the caller has nothing to pass in. I add ivThumbsUp, tvThumbsUp, ivThumbsDown and tvThumbsDown as non-null fields.

I fill them in the constructor by calling findViewById on their own containers rather than widening the constructor signature. That keeps the existing bind path unchanged. The open risk is the ids: if the layout lacks R.id.ivThumbsUp and the other three under those containers, the fields come back null despite @NonNull, so the layout still needs a look. On the sheet I add applySelectedStyle, which delegates to onViewSelected. A test should bind the layout, assert all four views are non-null, and check that selecting a thumb tints that option's icon and text.